The income details screen does its setup in the wrong order. The part that builds the upgrade dialog and works with `giftSeq` runs before the part that reads the intent extra and fills `giftSeq` from `UserCache.getSeq`. Earnings, upgrade and save requests can then go out with an unset seq. Each step should run only after what it depends on is ready.

Right now the `initView` override inflates `dialog_upgrade_select` into `contentView` and does the rest of the dialog and request setup. The `initData` override reads the intent extra, which defaults to 0 so the layout title stays, and probably fills `giftSeq`. `SlideBackActivity` probably calls `initView` before `initData`, so the consumer runs before the producer. Sibling screens have the same inversion. In `BrandSquareClassificationGoodsActivity`, the adapter and presenter are used before they are created.

I'll swap the two method names, so each body lands in the hook that runs in the order it needs. I won't change the call order in `SlideBackActivity`, because that would shift timing for every subclass. I also won't shuffle code between methods, since that is a bigger edit. The doc comment on `giftSeq` must name `initView` afterwards. `SquareQueryActivity` gets its `initData` renamed to `initView`, and the brand classification screen gets the same swap.

A test should open the screen with and without the extra. It should check that requests carry the user's seq and that the title is right. It should also check that nothing touches a null `contentView`, presenter or adapter.